The profile completeness score in AnniversaryParser tops out below 100: a nickname, signature, location and six photos still fall short. The nickname should carry more weight so that a full profile scores exactly 100, matching the other completeness scorers being updated alongside it.

Right now getInfoCompleteness gives 20 for a non-empty nickname and 20 for a signature with non-space text. Per its doc comment, location is worth 20 too, and photos add 5 each up to six. That makes the best possible score 90, so the scale never reaches its top. The sibling scorers have the same gap, and they are all being moved to a 30-point first field. MemoryPresenter's getInfoCompleteness already weights the nickname at 30. I could spread the missing 10 over photos or rescale the result, but giving the nickname 30 keeps every scorer consistent. The new total is 30 + 20 + 20 + 30 = 100, with no overshoot.

I am only changing the weight. The nickname check still uses isEmpty without trimming, unlike signature and location, and changing that belongs in a separate task. The doc comment needs its weights updated, and its example changes from 30 to 40. I should check whether the method caps the score at 100 and whether any callers or stored thresholds assume the old maximum of 90. A test should confirm that a nickname with two photos gives 40 and that a full profile with six photos gives 100. It should also check that extra photos beyond six add nothing and that a whitespace-only signature earns no points.